The e-cash confirmation screen is hard to work on because almost nothing in it has a meaningful name. The receipt header fields, the screen's presenter, its base activity and callback interface, the receipt fragment, the ATM map screen, the dialogs and the button click handlers are all called by names that say nothing about what they do. Anyone fixing a bug here has to trace each call to learn what it is. I want this screen and the code that works with it to read plainly, with names that match what each thing is. The screen must behave exactly as it does today.

This activity shows the result of an e-cash confirmation. It reads a `ConfirmECashResponseData` from the intent, fills the header image, description, amount, code and expiry text, fills a list adapter from the body rows, and binds share, download and find-ATM buttons. It also shows a receipt fragment, and a dialog that sends the user to settings. The behaviour is fine. The problem is that almost no name tells you what it refers to. The header fields are reached as `header.ResultCallback`, `header.startPreview`, `header.cancel`, `header.setObjects` and `header.dispatchDisplayHint`, and only the view each one goes into tells you that they are the image URL, description, amount, pin code and expiry. The presenter type is `lambdaonViewCreated0com_regula_documentreader_api_RglFragmentUi`. The click listeners live in unrelated top-level classes such as `setDoubleValue`, `VideoRecordingActivity`, `addAllLocationRequests`, `isInBackStack` and `lambdareadPayload15`.

My fix is to rename, not restructure. The data classes get descriptive field names: `txnDetail.header`, `txnDetail.body`, `imgUrl`, `txnDescription`, `amount`, `pinCode`, `expireIn`, `txnId` and `fromAccount`. The base activity becomes `SecureActivity`. The callback interface becomes `ViewHost.Factory`, and its method is `onShareRequested`, with `hideLoading` and `showLoading` around it. The receipt fragment becomes `ReceiptFragment`, built through `ReceiptFragment.withData`. The ATM destination becomes `LocationMapActivity`. The bottom sheet becomes `FragmentHostSheet`, and the confirm dialog becomes `MessageDialog`. Helpers on the activity get names that describe them: `animateEntrance`, `setupSensorDialog`, `showDownloadOptions`, `saveTransactionPdf` and `SettingsController.bindButton`.

I also want each click handler written as a small static nested class inside this activity, instead of a separate oddly named type somewhere else. That keeps the wiring next to the code it calls. I thought about lambdas, but these are plain View.OnClickListener implementations that hold the activity and sometimes the header, and named nested classes make each target clear. `CopyCodeClick` calls `cancel(activity, header)`, `DownloadClick` calls `cancel(activity)`, `ShareClick` calls `ResultCallback(activity)`, `AtmClick` calls `startPreview(activity)` and `OpenSettingsClick` calls `dispatchDisplayHint(activity)`. I am deliberately not renaming those static entry points in this pass, because other classes may call them. The overloaded `cancel` is the trap here. The two arities must resolve to copy-code and download respectively, not get swapped.

Other code has to move with this. The class that builds the share payload now puts `fromAccount` under "account_no". It calls `showLoading` and passes `fromAccount` to `viewModel.update`. The adapter click handler reads `program.hasHeader`. I still need to check every other user of the renamed fields and types, because a missed reference simply won't compile, and that gives me a complete checklist.

Edge cases stay as they are. The null checks around `this.startPreview` and the response data, which call `getCustomMetadata.setObjects("")` and then fall through, are untouched. So are the SDK_INT <= 32 branch on copy and the early return when `bundle != null`. The amount is still split on a single space. The expiry string still uses `ecash_expire_hour_format`. The header-offset logic in the adapter still depends on the header flag. Only its name changes.

For tests, I would pin the screen's visible behaviour. Given a response with known image URL, description, amount, pin code and expiry, the bound views should show those values. Tapping the copy button should copy the pin code. Share should open the fragment sheet. Download should go through the download path with the receipt fragment. Find ATM should start `LocationMapActivity`. A share request should use the transaction id when saving the PDF. The share payload should carry the source account under "account_no".